The view-binding classes, such as the alarm line direction binding, refer to resources through a class called ResourceIds. They find child views through a helper with the unclear name a_2.c in package h4. Neither name tells a reader what it is, and the resource class does not follow the usual Android naming. I want these bindings to use the standard resource class and a child-view lookup with a descriptive name. The behaviour should not change at all: same lookups, same order, same failure reporting, same inflate semantics.

Today LayoutAlarmLineDirectionBinding.bind resolves four children in a fixed order: iv_alarm_line_direction, tv_a, tv_alarm_line_direction and tv_b. It records each ID in i before calling a_2.c(i, view), and when a lookup returns null, i holds the ID that was missing. The root is cast to LinearLayout only after the image view is found. Because of that, a missing image is reported before a bad root type could throw. The root is then passed twice, so rootAlarmLineDirection and rootView are the same object. inflate reads ResourceIds.layout.layout_alarm_line_direction and attaches the view only when z is true.

What I want is a rename and nothing else. I'll switch the import to com.dratelor.saas.R and replace a_2.c with ViewFinder.findChildViewById from a views package, keeping the same (id, view) argument order. That way every call site changes by name only. I'm not restructuring the nested null checks or adding any new failure handling. I'm also not moving the root cast, because its current position decides which failure is reported first. That ordering is something callers could observe.

The same mechanical change applies to the sibling bindings: the "new" direction binding, the select-calendar binding and the custom dialog binding. It probably applies to others too, and each one needs a look. Before this builds, R has to expose every id and layout that ResourceIds had, and ViewFinder.findChildViewById has to behave exactly like a_2.c. I still need to check that the old helper is gone or removed everywhere. A test should bind against a layout with each child omitted in turn and check that the reported ID matches the first missing one in order. It should also confirm that rootAlarmLineDirection is the root view, and that inflate attaches the view only when z is true.